On the settings screen, tapping the "my profile" row at the top does nothing. It should open the user's own profile page, the way the row suggests it will, so people can look at their profile straight from settings.

MoreActivity's setup hooks a BtnClickListener onto login_lay, edit_phone, edit_email and the other rows. Nothing is attached to the title_lay row, which is the "my profile" header, so a tap on it is simply ignored. The fix is to give title_lay the same BtnClickListener the other rows use. That listener probably switches on the view id, so it also needs a case for title_lay that starts UserInfoActivity. I still need to check that it handles that id and does not fall through to some other row's action. A separate anonymous listener would be less work, but it would break the pattern the activity already follows.

The test goes in EditProfileTest (J18), since it already logs in as jiemen001 through LoginTest.settingsAs. After the login it should click title_lay and assert that the next started activity is UserInfoActivity. It should then carry on with the existing edit_userinfo flow, so that consuming that started intent does not get in the way of Host.follow.